The clock's seconds setting has more than one non-zero mode, but today every non-zero mode draws the seconds at the same size as the hours and minutes. Mode 1 should show the seconds at a reduced size, so they are less prominent next to the time.

Today ScreenRefreshTask turns any seconds mode above 0 into ":mm:ss" in the time format. ClockLayout then walks the format characters and attaches at most one style span to each run. So mode 1 and any higher mode look the same, and the seconds are as large as the minutes. ClockLayout has no way of knowing which mode is active. I could pass the mode through setTimeFormat, but that changes its signature and its other callers still need a look. A public boolean on ClockLayout, set next to the other display flags, is simpler. ScreenRefreshTask sets it to true only when getSecondsMode equals 1, and it must assign it every refresh so that switching modes clears it again.

In the span loop, when the run's character is 's' and the flag is on, I add a RelativeSizeSpan of 0.5 over that run. It goes next to any existing span, not in place of it. Other modes add no size span. The test should check that the last two characters of clock_time carry no RelativeSizeSpan in the default mode. After setting secondsMode_0 to 1 and refreshing, it should find exactly one span there with a size change below 1.